When a wizard (a form view the server classifies as a wizard) is open as a dialog on the main screen and the phone is turned, the system recreates the wizard's dialog fragment. That recreated copy has no view type, so the wizard cannot work and the turned main screen cannot be relied on to carry on. What is wanted is that the wizard simply closes when this happens, and the recreated main screen keeps running normally. A test should pin this down so that turning the phone mid-wizard never breaks the main screen again.

WizardViewFragment is built through newInstance, which puts only the classifications hierarchy and the parameters into the arguments bundle and sets viewType as a plain field. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through its no-arg constructor and restores the arguments. viewType is therefore never initialised. Today onCreate hands savedInstanceState straight to super.onCreate and then reads the hierarchy from the arguments, so the recreated wizard carries on as if it were whole, and anything that later reads viewType has nothing to work with.

I could persist the view type so the wizard survives the turn. That would mean making it parcelable or re-fetching it, and the arguments are deliberately limited to hierarchy and parameters. Closing is the cheaper and more predictable outcome, and it is what I want. In onCreate I check ::viewType.isInitialized. If it is not set, I call dismissAllowingStateLoss, because this runs during restore, where a state-checked dismiss is not something I want to rely on. I also pass null instead of savedInstanceState to super.onCreate in that case. The copy is about to close, so there is no point in having the base class restore the saved wizard steps, which probably expect a live view type. When viewType is set, behaviour is unchanged.

The rest of onCreate still runs after the dismiss. The hierarchy and parameters come from the restored arguments, so those reads should still succeed. I still need to check whether anything later in the lifecycle, before the removal takes effect, touches viewType. I also want to update the newInstance comment so the field-only storage states its consequence: a system-recreated wizard has no view type and closes in onCreate.

For the test I sign in, start MainActivity and build the view type from JSON: a form_view with a wizard classification holding one step of type view. I show its provideView result as a DialogFragment tagged "wizard" and wait until the dialog shows "Got It", so I know the wizard is really on screen. Then I recreate the activity and wait until findFragmentByTag("wizard") on the new activity's fragment manager returns null. I assert that explicitly, so the test fails if the recreated wizard survives or if the recreation itself throws.